The browser screen fragment no longer fits the rest of the app. Its resume hook, context lookup, view setup and binding inflation use short, unclear method names. It imports a base fragment, a preference delegate, web view clients, a utility class and a property-reference type from package paths the project no longer uses. Its pull-to-refresh offset is set by writing raw fields on the swipe layout. The fragment should build against the current shared classes and use the standard lifecycle and widget calls. Its behaviour must stay the same: help reload and dialog, refresh offset, first page loaded.

Today the browser fragment extends ViewBindingFragment and keeps its last page in a PreferenceDelegate under file "acme", key "last_page_url", with the instagram home page as the default. Its resume work sits in a method named G() that begins with `H = true`. It fetches the context through j(). View setup happens in setupWebView, and the binding comes from inflateBinding, which calls ViewBindings.a(id, root). The help-dialog check reads BrowserHelpSettings.delegatedProperties[0]. The web view gets BrowserWebViewClient and BrowserWebChromeClient, and the static block builds a PropertyReference for "lastPageUrl". The shared pieces now live under other names: the base class is app.base.BaseBindingFragment, the delegate is app.prefs.PrefDelegate, AppUtils is in app.util, and the clients are web.AppWebViewClient and web.AppWebChromeClient. The fragment has to move to those.

The unclear method names matter more than the imports. G() only runs if the base class calls it. I want the framework's own onResume(), calling super.onResume() where `H = true` stood. The super call probably does what that assignment did, marking that the superclass method ran, so dropping it for the super call should be behaviour-neutral. In the same way, j() becomes getContext(), and the two overrides take the base class's names: initViews and createViewBinding. ViewBindings.findChildViewById takes the root first and the id second, so the argument order flips at each of the three lookups. The missingId bookkeeping and the exception it feeds stay as they are.

The swipe-refresh block is the one spot where I replace logic, not names. It writes fields u, A, B, L, calls f(), and clears d. That sequence probably matches what setProgressViewOffset(true, 0, size) does: scale on, start 0, end offset, custom-start flag, reset, and refreshing cleared. The public call is the better choice because the library keeps those fields private under its own names, and poking them depends on internals I can't rely on. I still need to confirm the start value and the scale flag line up. The size remains AppUtils.dp2px of 50 dp.

There is one edge case. The new AppUtils.dp2px is a Kotlin function with a non-null Context parameter, and getContext() can return null. initViews runs while the view is being created, so the fragment should be attached then. But a null would now throw where the old helper might not have, and that deserves a look. In onResume the context is already null-checked before the dialog is built.

Other code has to move along with this. RefreshListener has to implement the real SwipeRefreshLayout callbacks, onRefresh() and canChildScrollUp(layout, child), so the refresh and scroll-up behaviour keeps working. Both PageDismissListener and this fragment read the help preference key as BrowserHelpSettings.$$delegatedProperties[0]. The static block should build a PropertyReference1Impl with the extra flags argument of 0, keeping index 0 as the key getLastPageUrl2 reads. Any other callers of the old AppUtils or AppContext paths probably need the same treatment.

A test should pin several things down. When browserHelpShown is set, onResume reloads the web view exactly once and clears the flag. The help dialog appears while the stored preference equals 1 and stops after dismiss writes 0. The refresh spinner's end offset equals 50 dp in pixels. A refresh loads the stored last page URL, not the current one. A fresh install loads the instagram home page. Binding creation still reports the first missing view id.